The per-buffer flag that decides whether a channel's waveform is drawn is named and documented as a "trigger running" state. Its real meaning is that the buffer holds a sweep. The misleading name and comments invite misuse and confuse anyone reading the drawing or capture code.

In the display loop every channel in the scope's order gets a level line and marker. The waveform itself is drawn only when the front SampleBuffer reports isRunning(). The buffer's field and accessors describe this as a trigger state meant to stay true until the next trigger event. However, the runner sets it to true right after it fills a buffer and computes start time, end time and time step. PageBuffers initialises both lists with it false. So the flag really means "this buffer has data", and the trigger wording is wrong.

I'm renaming the field and its accessors on SampleBuffer to filled, isFilled and setFilled, with documentation to match. I'm not adding a separate flag next to the old one, because the rename keeps one source of truth. Every caller has to change together: the display check and its comment, the runner, and PageBuffers' initialisation. Behaviour should not change. A test should confirm that a fresh buffer is not drawn and that a filled one is.